The PCD TV screen misbehaves in three ways. Clearing a module's filters only drops the selection for its first filter key, so other selections stay behind. When the screen is recreated and the rows fragment already exists, that fragment gets no click or selection listeners and no adapter. When data does arrive, the error/empty state never updates. All three should work reliably.

In the filter-reset path, the code takes `module.filterDataList` and removes only `filters.first().filterKey` from `selectedFilters`, while `filterValues` and `filterNames` are cleared by `module.id`. A module with several filters keeps stale selections for every key after the first. I'll loop over all filters and remove each `filterKey`. The empty-list assumption that the comment notes around `first()` no longer holds once I loop: an empty list simply removes nothing, so I'll update the comment to say that every key is removed.

In the setup path, a new `rowsFragment` is added under the tag "PCDFragment" with the container id 2131428287. When the fragment already exists, for example after a configuration change, nothing rebinds it. I'll add an else branch that looks it up by tag as `FullViewTitleFragment` and sets the item-clicked listener, the selected listener and `rowsAdapter`. The cast assumes that tag always holds that type, which is probably true here but worth a check.

In the load callback, `showErrorOrEmptyState(null)` runs only when `!dataReceived`. I'll move it out so it runs every time, and the loading indicator still hides only in that branch. How that function handles the received-data case still needs a look. Tests should cover multi-filter reset, the rebinding on recreate, and the state refresh after a successful load.